When a sports plan's days get shifted, the save thread still calls the old database and service methods and reads the record's old date accessor. The record class and those APIs have moved to plan-detail naming, so this path is out of step. It needs to keep shifting the plan by the given days and unit, locally or remotely, using each detail's execute date.

Today SaveRecordThread takes the plan's id, the record's date from getDate(), the days and the unit, and calls alterPlanDays. It uses the DatabaseHelper when isLocal is true and activity.sportsService otherwise. The session record class is now shaped around plan details. It has executeDate, planId, dayIndex, sportsId and status instead of date, steps, calories and so on, so getDate() no longer exists. The callers elsewhere, such as LoadPlansTask and SportsCalendar, already use the new names like listSportsPlanDetails, querySportsDetails and getExecuteDate. I make the smallest fix. I switch to getExecuteDate(), call shiftSportsPlan on the helper and alterSportsPlanDetailDays on the service, and keep the same arguments and their order.

The messaging stays as it is. Success sends message 2 with the days in its Bundle under "days", the unit is not sent, and any exception sends message 4. dbHelper.close() still runs only on the path that does not throw. I probably need to check that the new helper and service methods have the same signatures and behave the same way. A test should shift a plan's days on both the local and the remote path. It should also check that message 2 carries the right days value.